The settings test expects the "清理缓存" entry to show exactly 2.00K, but it only writes a 2 KB file into a cache directory that may already hold leftovers, such as files written while the main screen's answers load. The test should always start from a cache containing only its own 2 KB.

Right now `settings()` writes `img.cache` with 2048 bytes into the application's cache dir and then asserts that the settings screen shows "清理缓存\n2.00K\n". The displayed size is probably the total of everything under the cache dir. If earlier activity, probably the main screen's answers inside `openEntry` or a previous test, has left files there, the total goes above 2.00K and the assertion fails, and whether it does depends on what ran before.

I want the cache dir emptied before the 2 KB file is written. Deleting only `img.cache` would miss other files, so I walk the tree with `Files.walk`, sort in reverse order so children are deleted before their parent directories, and skip the root itself so it stays in place. The stream goes in try-with-resources so it gets closed. No production code changes. The test still pins the shown size to exactly 2.00K, now from a known starting state.